Several Robolectric tests repeat the same clumsy wait for an activity launch: a one-element Intent array is filled inside a waitFor lambda, then unwrapped. This hides what the tests check and invites copy-paste mistakes. Each test should get the started intent in one clear, shared call.

In MainScreenTest, BloodTest and SaveShareTest, after a click (bloodSplatterBtn, shareBtn) the test builds a one-element Intent array. It calls waitFor with a lambda that stores next(a) into the array until the result is non-null, then reads element zero. The array is needed only because a lambda cannot assign to a local variable. The same three lines are copied in each test, and every later use has to index the array, such as receiveResult(i[0], …) in BloodTest.

I'll move the idiom into TestHelper, next to next(), as started(Activity a). It keeps the exact same waitFor loop and returns the intent, so the tests read as one assignment. I'll keep next() as it is, because started() builds on it. The helper has no timeout of its own; if no activity is ever started, it behaves however waitFor already behaves, which is worth checking. The tests themselves check nothing new: each should pass unchanged with plain Intent variables.